The filter shop test, like many other waits in the suite, gives up after a fixed number of polling rounds, so how long it really waits depends on how fast each round runs. On a slow or busy machine background work can outlast it and the test fails spuriously. All these waits should share one wall-clock bound.

Right now the `await` helper in `FilterShopActivityTest` polls up to 250 times. Each round idles the main looper by 20 ms of shadow time and then sleeps 20 ms of real time. The real-time limit is therefore only a side effect of the round count plus whatever the idling costs. Other tests do the same thing with different counts: 200, 250, 500, 100 and 150 rounds. A few use their own millisecond figures. Nothing ties these bounds together, so tuning for a slow CI host means editing every one.

I'll give each loop a deadline from a shared helper in `testenv.Workers` and poll until the condition holds or `System.currentTimeMillis()` passes that deadline. The body of each round stays as it is, still idling 20 ms and sleeping 20 ms. The condition is still checked first, so a loop whose condition is already met does no idling at all. What happens after a timeout is left to the callers' assertions, as it is now.

This needs the import here and the same edit in the sibling tests and the `EditorRun` helper. A good check is that the filter shop download still completes within the shared bound. A condition that never becomes true should end the loop near the deadline, not spin forever.